The ready/go intro animation in the gameplay state moves through its phases using bare numbers 0, 1 and 2 in both the draw and update paths. Nothing says which number means "ready slides down", "ready pops" or "go scales up", so the sequence is hard to follow and easy to break when edited. The phases should be referred to by readable names, and the behaviour should stay exactly as it is.

Right now drawReadyGo and runReadyGo both switch on readyGoState with cases 0, 1 and 2. In runReadyGo, state 0 moves readyGoY down until it passes 300, clamps it, sets the state to 1 and plays the readygo sound. State 1 steps readyGoFrame through readyPopImg and moves to 2 at the last frame. State 2 grows readyGoScale. drawReadyGo uses the same three numbers to pick texture 205, the pop frames, or texture 94 scaled. Since the meaning of each number lives only in these switch bodies, I'll define named int constants for the three phases, READYGO_STATE_READYDOWN, READYGO_STATE_READYPOP and READYGO_STATE_READYGO, and use them in both switches and in the state assignments. I'm choosing int constants over an enum because readyGoState is probably an int used elsewhere, and an enum would mean changing its type and every place that touches it.

The constants must keep the values 0, 1 and 2. Wherever readyGoState gets reset or set up, which I still need to find, probably writes a plain 0, and that has to keep meaning the slide-down phase. I'll check those places and also switch them to the new names. Since none of this changes behaviour, a test only needs to confirm that the sequence still runs slide, pop, then go in the same order, with the sound firing once at the change from slide to pop.